The feedback screen still resolves its dependencies through the old per-screen component classes and the old singleton component. Meanwhile the other activities (device details, battery stats, battery details, favorites) are moving to the application-level binding component. With the old types going away, FeedbackActivity has to get its preferences, ad, consent, connectivity and native-ad objects and its layout binding from the new component, so that it still builds and injects the same objects as before.

Right now injectMembers in FeedbackActivity runs once, because the injected flag keeps a second call from replacing objects already in use. It casts getComponent() to FeedbackComponent and then to ActivityComponentImpl. From that it reads the singletonComponent field as a SingletonComponentImpl and pulls preferences from getPreferences(). It takes the internet, ad, interstitial, consent and native controllers from providers, and the RadioOptionsBinding from feedbackBindingProvider. The core.* types and listeners.FeedbackComponent are being replaced across the activities. So this file has to switch to app.binding.ApplicationComponent obtained via generatedComponent(), with ReceiverComponent as the singleton holder. I'm mirroring the pattern the sibling activities use instead of inventing a feedback-specific path, so every NativeAdActivity subclass injects the same way.

Besides the type swap, several member names differ on the new component. getPreferences becomes createPreferences, interstitialControllerProvider becomes interstitialShowControllerProvider, and nativeControllerProvider becomes nativeAdControllerProvider. Missing any of these is a compile error, not a silent bug. The injected guard and the field assignments stay as they are, and feedbackBindingProvider keeps its name on the activity component. The unused FeedbackComponent import goes. I should still check that generatedComponent() really returns an ApplicationComponent for this activity, because otherwise the cast fails at runtime. A test should start FeedbackActivity and assert that every injected field is non-null, and that calling injectMembers twice leaves the same instances in place.